The order history does not show when each order was placed. The orders API returns a `created_at` timestamp, but the app's order model drops it, so history rows and order details have no date. Shoppers should see the placement date of each past order, formatted the way the app shows dates. The date should also survive when an order is handed between screens.

Today `OrderHistoryItem` reads id, number, state, totals and currency from the API. The transient `exchangeRate` and `newCurrency` are for display conversion. Nothing maps `created_at`, so Moshi silently ignores it. I'll add a nullable `createdAt` String annotated with `@Json(name = "created_at")` and make it the last constructor parameter, defaulting to null. That way existing call sites that build the item positionally, for example from a `CreateOrderResponse`, keep compiling. I'm keeping it a String rather than a Date because the row formatter wants display text. It will carry an `@OrderDate` qualifier so that a Moshi adapter (OrderDateAdapter) turns the ISO timestamp into the shown form at parse time. That adapter still needs a look, to make sure it is registered and handles null or malformed input without failing the whole list.

The model is Parcelable with a hand-written constructor read and `writeToParcel`. The new field must be written after `newCurrency` and read back in the same position as an extra `readString()`, or every field after it shifts. A test should load orders that carry a `created_at` and check that the history row shows the formatted date. It should also check that an item round-tripped through a Parcel keeps `createdAt` along with `newCurrency` and `exchangeRate`.